The campaign-resolution step reads the ad from adRef into a local named campaignRef. That name is misleading: the value is the ad itself, and often not a campaign. It should be named after what it holds, and the behaviour should not change.

The method first checks that CampaignEx is on the classpath. It then reads adRef.get() into campaignRef. If that object is a CampaignEx, it is cast and used directly. If not, the campaign is searched for inside the object through ListenerFactory.find, at the configured depth minus 2 but never less than 5. So the local holds the ad object, not a reference and not yet a campaign. Calling it campaignRef suggests the opposite and makes the else branch read oddly. I'll call it ad, since the value is whatever adRef yields.

I keep the single read into a local rather than calling adRef.get() at each use. Repeated calls could probably return different values if the referent is cleared between them, and the cast would then no longer match the check. A null result still fails the instanceof test and goes to the search branch, so behaviour is unchanged. The search-depth comment stays as it is. Tests should pin down that a CampaignEx ad is used as is, and that any other ad is resolved through the search.